Across the Robolectric UI tests, each test class repeats the same setup. It starts the fake backend and points the app's main URL at it. It signs in the test member by driving the password login screen with the same phone and password. It also redefines small helpers, such as reading a TextView's text. The copies drift and make every test longer than it needs to be. The main screen test should get this setup from one shared place, and it should behave exactly as it does now.

Right now the main screen test has a @BeforeClass that builds a new Backend, starts it, and stores its address in the system property keyed by ApplicationZaltarix.MAIN_URL_KEY. It also has a private static text helper that casts findViewById to TextView and returns its text. Partway through the personal-tab test it pauses the main controller and builds LoginUsingPasswordActivity. It types 13800138000 and zx123456 into the phone and password fields, clicks submit, and waits with Settle until the login activity is finishing. Then it resumes and waits for the username to read 张伟. The customer service and easy rent tests each carry their own copies of the same sign-in steps and the same text helper, and the profile test carries its own copy of the sign-in steps.

The fix is to move these into shared test helpers and call them everywhere. Screens.backend() starts the server, sets the URL property and returns the Backend, so tests that inspect requests can still keep a reference. A static Screens.text takes the place of the local copy. SignIn.member() does the password login. I prefer that to a base test class because some tests need only a few of the helpers, and static imports keep each call site short. This test does not keep the backend, so it can ignore the return value.

The imports for EditText, ApplicationZaltarix, LoginUsingPasswordActivity and backend.Backend become unused here and can go. TextView may still be needed by the local texts helper, so I'll check before removing it. The ordering matters: the pause, sign in, resume sequence has to stay in place, and SignIn.member() has to block until login finishes, as the Settle wait does now. The existing assertions, the username 张伟 and login_tv being GONE, already check that the shared sign-in still works.